In the Volume converter screen, the flag that records which input field the user last tapped is called t10. That name says nothing and reads like a typo for a field name. It should have a name that states what it means, matching the other converter screens, so the selection logic is easy to follow and maintain.

In Volume, the click listeners on t1 and t2 set the boolean t10 to true or false and swap the green and black text colours. The comment above them already says that key input still goes to t1 whatever the highlight shows. So t10 only records which field looks selected, and a reader has to trace both listeners to work that out. I am renaming it to firstInputSelected, which states the meaning directly (true means t1). I am doing the same in Length and Mass, so the converter screens share one name for the same idea and a later fix to input routing can treat them alike.

This is only a rename. The listeners, the colours and the fact that key input ignores the flag stay as they are. I am also updating the comment that names the field. Before finishing, I need to search Volume for any other reads of t10, such as in key handlers or spinner callbacks, and check that none are missed. A rename-only change needs no new test. The existing behaviour, where tapping t2 turns it green and leaves t1 black, should stay the same.